Observing accounts of a given type from the account DAO goes through a generic binding handler. That handler is not clearly a query over the BankAccount table filtered by account type. The wanted result is that observeAccountsByType emits the stored BankAccount rows whose accType matches, and re-emits when the table changes. This matters because the repository and interactor layers are moving to plain Flow-based access by type.

Today observeAccountsByType in AccountDaoImpl calls createFlow on the BankAccount table and hands it a MultiBindingHandler(1, this, accountType). It is unclear from that call what query actually runs or how the result rows are mapped. The repository interface is being reshaped around flows such as getAccountsByType returning Flow<List<BankAccount>>, so this DAO method needs to clearly produce that list for one type. The other readers in this DAO probably follow a similar pattern; that still needs a look.

I will pass a BankAccountReader built with the explicit query "SELECT * FROM BankAccount WHERE accType IN(?)", the single accountType as its argument, and the DAO. That makes the SQL and the binding visible. Once nothing else uses MultiBindingHandler, its import goes away. A test should insert accounts of several types and check that only rows of the requested type are emitted. It should also check that the flow emits again after a BankAccount write, and that an empty list comes back when there are no matches.